When an InfoStore query against the BusinessObjects repository fails, the import only logs the error and carries on as though the table were empty. A browse then produces an incomplete result that looks successful. Such a failure should stop the browse with an error, so users know the result is not trustworthy.

The private query(table, condition) helper in the import catches SDKException from infoStore.query. It writes the failure to the debug log and returns an empty list. Its Javadoc even says "none when the query fails, logged". So every caller reads a failed query the same as "no objects match", and a broken or incomplete CMS quietly yields a partial model. I'll rethrow as an IllegalStateException that carries the query text and keeps the SDKException as its cause. I'll keep the debug log and update the Javadoc. I prefer an unchecked exception to a checked one because query has many callers, and a checked one would have to be declared through all of them. Letting callers decide case by case would keep the same silent gap. I should probably check whether any caller depends on the empty-list fallback for an optional table.

The test copies the CMS fixture tables into a temporary directory and deletes CI_APPOBJECTS.xml. It then browses in "Connections only" mode and asserts that launcher().browse throws IllegalStateException. This pins down that a missing table fails the browse instead of giving an empty result. I'm assuming the exception propagates through browse unwrapped; that still needs a look.